Child-view lookup in our custom views and binding classes goes through a mix of ad hoc helpers (ChildViewFinder, ViewFinder, and others under different packages), each doing the same job. I want them all to rely on one standard lookup, so the custom views behave consistently and we stop carrying several overlapping private helpers.

HorizontalLabelledImageView inflates R.layout.image_text with itself as root, then finds its AppCompatImageView and AppCompatTextView by numeric id through binding.ChildViewFinder.findChildViewById. If either is null, it throws a NullPointerException naming the resource. Sibling views and the binding classes do the same lookup through differently named helpers such as bo.ViewFinder, app.utils.ViewFinder and viewutils.ViewFinder, which in one place is called findChildView. AndroidX already provides ViewBindings.findChildViewById for exactly this, so the cleanest fix is to switch every call site to it rather than pick one of the homegrown helpers to keep.

Here the swap is mechanical. I import androidx.viewbinding.ViewBindings, drop the ChildViewFinder import, and keep the casts, the ids and the exception messages as they are. Other files need the same treatment, and once nothing uses the old helpers they can probably be removed, though that still needs a look. A test should inflate each view and check that both children resolve, and that a layout missing a required id still throws the named NullPointerException.